The config check on the splash screen reads backwards. `isSaved()` returns true when there is no usable config: no address, or neither a token nor an app auth code. So every caller has to read it as "not saved", and the comments have to explain the inversion. This makes the startup logic easy to get wrong.

I want `isSaved()` to mean what it says: true only when the config can log in. The splash screen should behave exactly as it does now. It shows the config dialog and swallows keys until the config is usable, and otherwise it logs in. Separately, the server-time request from the splash screen should send an empty JSON object as its business content, not an empty string, to match the other requests.

Today `ConfigBean.isSaved()` returns true when `ip` is empty, or when both `token` and `appAuthToken` are empty. In other words, it is true when the config cannot be used. The splash screen's private `isSaved()` wraps it as `configBean == null || configBean.isSaved()`. `initView()` opens `starLoginDialog()` when that is true, and `onKeyDown` consumes every key with the "请填写相应配置" toast in the same case. The behaviour is right, but the name says the opposite of the condition.

I could rename the method to something like "needs config" and leave the logic alone. Instead I'll keep the name and make it true. That way every reader gets the natural meaning.

In `ConfigBean` I'll apply De Morgan to get "address present and (token or app auth code present)". In the splash screen the wrapper becomes `configBean != null && configBean.isSaved()`, and both call sites switch to `!isSaved()`. I'll rewrite the comments so they describe the new polarity rather than explain an inversion.

The edge cases must come out unchanged:
- A null `configBean` still leads to the dialog and to swallowed keys.
- An address with only a token, or only an app auth code, still counts as usable and goes to `login()`.
- A missing address with credentials still counts as unusable.

Any other caller of `ConfigBean.isSaved()` elsewhere in the project also has to be flipped, or its meaning silently inverts. I still need to search for those.

The other fix is in `netservertime()`, which passes `""` as the business content to `NetInputUtils.getInputMap`. The server-time call in the background service is being moved to `"{}"` at the same time, and the tests build their requests with `"{}"`. Sending an empty JSON object here keeps the two server-time requests consistent, and probably matches what the gateway expects to parse.

A test should cover these cases:
- With no stored config, the dialog appears and the back key only toasts.
- With an address plus a token, or an address plus an app auth code, startup proceeds to log in.
- With an empty address, the dialog appears.
- The server-time request carries `"{}"` as its business content.